Several two-argument callables across the app, including the elapsed-timer producer, implement an unclear interface, `R3.e_2`, through a method named `k`. Standard callers expecting an ordinary two-argument Kotlin function can't use them directly. They should be plain two-argument functions that are called the usual way.

Right now ElapsedTimerJob implements `R3.e_2` and overrides `k(p1, p2)`. That override treats p1 as the produced MutableState<Long> and p2 as the continuation. It wraps `run` in a suspend block and starts it with startCoroutineUninterceptedOrReturn. The body is fine. The problem is the contract: anything handing this object to code that expects a standard `(Any?, Any?) -> Any?` has to go through the unclear interface. I'll make the class extend the Kotlin function type and rename the override to `invoke`, keeping the casts and the coroutine start as they are. I'm not adding an adapter that wraps `k`, because that would leave two parallel contracts in place.

The Java lambdas (IconLambda, ProgressLambda, DestinationContent, the widget-state classes and others) need the same move to Function2 with `invoke`. Every call site that invokes `.k(...)` on these objects probably has to switch too, and I still need to check those. A test should confirm that invoking the producer with a state and a continuation starts `run` and updates elapsedSeconds.